The Mercado repository still types its injected dispatcher as the unclear `L_2` and switches context through `i_2.g`, instead of the standard kotlinx.coroutines types. Other modules are moving to `CoroutineDispatcher`, so this class stops fitting their dispatchers and stays hard to read. It should take a `CoroutineDispatcher` and run its work the usual way, with no change in behaviour.

Right now `MercadoRepositoryImpl` takes `dispatcher: L_2` and wraps the bodies of the metadata request and of `bindCard` in `i_2.g(dispatcher) { ... }`. The comment there says the whole request, logging and mapping run on the injected dispatcher, so `i_2.g` probably behaves like `withContext`. Other places are moving to kotlinx.coroutines at the same time. `DispatcherProvider.getDispatcher()` now returns `CoroutineDispatcher`, and `DiskCache` takes one as well. Leaving this constructor on `L_2` would mean a type mismatch wherever it gets wired from those providers.

I am changing only two things here: the constructor parameter type becomes `CoroutineDispatcher`, and both call sites switch to `withContext(dispatcher)`. Each block keeps its content, and the outer `try`/catch stays where it is. So a metadata parse failure still ends in the outer catch, and the gateway flag is still read on every `bindCard`. I am not dropping the injected dispatcher for a hard-coded `Dispatchers.IO`, because injection keeps it swappable in tests. The DI wiring that builds this repository still needs a look so it passes a `CoroutineDispatcher`. A test should inject a test dispatcher and check that `bindCard` and the metadata call run on it. It should also check that bad metadata JSON still gives the error result and does not throw.